The view binding classes, including the one for item_plant_add_head_detail, reference resources as com.veldato.zhldl.R$id and R$layout. Java source cannot resolve those as normal imports, so the bindings do not compile against the app's generated R class. I want these binding classes to compile and to look up their layouts and child views through the app's R class as usual.

The binding for item_plant_add_head_detail imports com.veldato.zhldl.R$id and R$layout. It inflates with R$layout.item_plant_add_head_detail and looks up tv_bay and tv_head_count through R$id. Source code reaches the nested id and layout classes as R.id and R.layout. A single import of com.veldato.zhldl.R covers both and is what the compiler expects. I could keep two separate imports of the nested classes, R.id and R.layout. But one import of R matches how the other bindings reference resources, and keeps the qualified R.layout and R.id names readable. The sibling bindings get the same fix: the seedling-fill, clean-detail, inspection-item and message-list bindings.

The behavior stays the same. The inflate-unattached-then-addView logic, the null-parent NullPointerException when attachToParent is true, and the missingId block are all unchanged. So is the rule that id keeps the first missing view's id for the exception. A useful check is that the module compiles. A test should inflate the layout and confirm that bind finds both TextViews. It should also confirm that a root missing tv_head_count fails with that id named.